When a queued FFmpeg encode fails or is cancelled, the cancel notification sometimes reports the worker's class name instead of the work's own identifier. Listeners then cannot tell which conversion was cancelled. The notification should carry the identifying tag of the work.

Before the chain is replaced, StartULCFFfmpegWorker looks through previousWorks for entries in FAILED or CANCELLED state and calls status.notifyStateChange with FFMPEG_CANCEL and it.tags.first(). WorkInfo tags are a set, and WorkManager probably adds the worker class name as a tag on its own. That makes first() return either our identifying tag or ULCFFfmpegWorker::class.java.name, depending on iteration order. Listeners keyed by the identifier then miss the cancel event.

I'll take the first tag that is not ULCFFfmpegWorker's class name. If that tag is missing, I'll fall back to tags.first() so the existing behaviour stays the same. This avoids relying on set ordering or on the position where the builder added the tag. If a work has only the class-name tag, it still yields that name, as it does now. I still need to check where the identifying tag is added to the request. A test should pin down that a cancelled work tagged with both the class name and an id notifies with the id, whatever the tag order.